In the results screen, the locals that hold the selected exam type and its title and summary strings are named with the `m` prefix. In this codebase that prefix marks member fields, so readers may think these values live on the activity. They should read as what they are: method-local values, with no change in behaviour.

The results activity reads the "exam" int from the "prefs" shared preferences, loads the `exam_type` and `exam_type_sum` string arrays, and indexes both to fill `exam_title` and `exam_sum`. The values are locals, yet they are named `mExamType`, `mExamTypes` and `mExamTypesSum`. The `m` prefix normally marks fields here, as with `mTicket` and `mTimer`. The neighbouring code already uses `lTime` for a local, so I rename these three to `lExamType`, `lExamTypes` and `lExamTypesSum`. That matches the file's own convention, which I prefer over dropping the prefix altogether.

It is a pure rename inside one method. I should check that no field with the old names exists that these locals were shadowing, and that nothing else in the method still refers to the old names. The index still has to be valid for both arrays, as the existing comment says. The rename doesn't change that risk. No new test is needed. A check that the title and summary still show for each stored exam type is enough.